Several Robolectric activity tests each keep their own copy of a small helper that reads a TextView's text by id. Some tests reach into other test classes to borrow one. The copies should be replaced by a single shared version, so the test suite stops duplicating and cross-wiring this code.

Today LyricsdisplayActivityTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MakeWordSaveActivityTest, UserInfoActivityTest and PlayAudioActivityTest each have the same method. PlayAudioActivityTest's copy takes a PlayAudioActivity instead of an Activity. Other tests borrow one of these copies. Some statically import UserInfoActivityTest.text. MakeWordTemplateActivityTest calls MakeWordSaveActivityTest.text. That ties unrelated tests together. TestSupport is already the shared helper class every test imports, so a single public static text(Activity, int) there is the natural home. The alternative, a base test class, would not suit, because the tests don't share a hierarchy.

In LyricsdisplayActivityTest I drop the local method and its TextView import, and statically import TestSupport.text. The call sites stay the same. Every borrowing test has to switch to TestSupport.text, or it won't compile. This changes no behaviour, so the existing tests passing is the check.